The join-group callback still calls the title-bar helper's old method for showing the right-side area, while the helper and its other callers are moving to a new API. Joining a group, secret or open, should still reveal the title bar's right-side area.

On success, the callback checks `activity.groupEntity.isIsSecret()`. For a secret group, it shows the right side of the title bar with `setRightVisibility(0)` and reveals `tv_wait`. For an open group, it makes the same visibility call, sets `isJoin` to 1, and posts a circle-group refresh. The helper's right-side methods are being reworked. The quit callback, the album screen and the circle info screen all switch to setting the visibility of the right container. This call probably no longer matches the helper and needs the same switch.

I keep the literal 0, which equals `View.VISIBLE`, so behaviour stays exactly as it is. Both branches need the change. The secret-group branch must still leave `isJoin` and the group lists alone. Other uses of the old name elsewhere in the project still need a look. A test should pin down three things. After a successful join, the right area is visible for both kinds of group. A secret group shows the waiting label. An open group gets `isJoin` set to 1 and a refresh event posted.